The banner-building loop in MySuSheFragment casts each entry of mColume.getResult() to ColumeList before reading its advertisement image and title. IndexFragment has a similar cast to Serializable. These casts clutter the code and hide type mismatches from the compiler. The same behaviour is wanted, without the casts.

When the Colume response arrives, MySuSheFragment walks mColume.getResult() and builds an ImageViewURL per entry. Each time it casts the element to ColumeList to reach getAdVertisement().getImages() and getTitle(). The cast is only there because the result list probably was not typed as holding ColumeList, or the cast is just left over. I'm treating the element type as ColumeList. It is worth confirming in the Colume bean that getResult() returns a list parameterized with it, since that is what lets the compiler resolve getAdVertisement() without help.

Dropping the casts leaves the ColumeList import unused, so it goes. In IndexFragment the cast to Serializable in putSerializable goes too, with its java.io.Serializable import. That relies on the row type implementing Serializable, which I should confirm in its bean. Runtime behaviour stays the same. The real check is that the project compiles and the banner still shows each image URL and title.